When the device is online, the initial load fetches the folder list but then discards it: the images shown are just the local ones, and no folder markers appear until the very end. Folders should show up as soon as they are loaded, and the images should reflect them.

Right now the online branch of InitLoadCoroutine calls viewModel.loadFolders(), but then sets merged to localImages alone. That result is published to images, split into chunks, and published again. The later comment talks about replacing "the folder list published earlier", yet nothing publishes that list earlier, so the fetched folders have no effect until the final step. My plan is to publish folders to the view model's markers as soon as they arrive. Then I build merged with a view model helper, computeMarkers(localImages, folders). The merge logic belongs in the view model next to splitIntoChunks rather than inline in the coroutine.

The view model's busy flag is also being renamed from loading to progress. I have to change all three writes here, including the one in the offline early return, and any observers of the old name probably need the same update. The offline path should still publish only the local images and must not touch markers. A test should check three things. Online, markers equals the loaded folders before chunking. The images hold the merged list and then the chunked list. The progress flag ends false in both branches.